The registration screen's effects and its error banner expect the form state to expose the shared profile-state fields: saved, logged out, message, field errors and focus request. SignupUiState does not provide them, so finishing, an expired signup token and failures may go unnoticed. Make SignupUiState usable wherever that shape is read.

SignupUiState is a plain data class holding the form, its errors, and the completed and token-invalid flags. The screen code casts the same state value to the profile state and reads saved, loggedOut and message. StatusBannerLambda's case 3 also casts to app.login.ProfileState and checks message. Against a bare SignupUiState those casts probably fail. Mapping it to a separate object would mean touching every consumer that pulls state.getValue() and casts. Having the data class extend ProfileState lets the same instance serve both readers with no conversion step.

ProfileState is a non-final Java class, so the Kotlin data class can subclass it. I pass the primary-constructor values straight in: isLoading, fullName, isCompleted, isTokenInvalid, errorMessage and fieldErrors. Because every copy() runs the constructor again, the derived fields stay in step with the form. That includes focusRequested, which is true only when the state is not loading and fullName is empty. A test should pin down that isCompleted maps to saved, isTokenInvalid to loggedOut, errorMessage to message and fieldErrors to messageArgs. It should also check that a copy() with a new name or loading flag updates focusRequested. I also reword the doc comment so it says the screen reads this state under ProfileState's fields.